The attendance test for an SPV's store visit opens the visit form directly with hand-built extras. That skips the real way in: the Absen Aktifitas visit list, where a visit is only allowed once the store has a branding survey this week. So the test can pass while the real path is broken. It also checks neither the note nor the uploaded photo, and never confirms that the visit appears in the SPV's own month view. Separately, the team-report check relies on the exact rendered text of a visit row, which is brittle. The tests should follow what a user actually does.

Right now `spvVisitsAStore` logs in as the SPV and starts `DailyNewActivity` with an Intent carrying kode, kodesystem, nama and alamat. After that it takes a photo, sends, and checks one `aktifitas` row for his email with kodetoko TK001 and jabatan SPV. None of the navigation that produces those extras is exercised. According to the branding test, the visit list now refuses "Absen Kunjungan" with "Lakukan Survey Branding Dahulu Di Minggu Ini" until the store has been surveyed, so a direct start hides that gate entirely.

I want the test to go through the real path. It logs in, picks Absen Aktifitas, lands on `AbsenJadwalSpvActivity`, clicks Toko Sinar Jaya, picks Absen Kunjungan, and expects `DailyNewActivity`. The seed data probably already gives Joko (RS203) a branding survey of Toko Sinar Jaya dated today, which is what lets this pass. I'll note that in a comment so the dependency on the seed is visible. The negative case, a store with no survey, belongs in the branding test, where the survey is then filled in and the visit opens. I won't duplicate it here.

Next, the checks on what was sent. Typing a note into editTextCatatan gives me something recognisable to look for later. I'll also assert that the image lands in the store under `aktifitasimage/<kode>.jpg`. Looking the row up by email is fragile if the `aktifitas` rows don't carry that column reliably, or if other seeded visits share it. Querying by kodetoko TK001 and keeping only kodeuser RS203 pins it to exactly this SPV and store. Then I assert a single row with jabatan SPV.

After sending, the form should return to `AbsenJadwalSpvActivity`, and I'll assert that. From there, clicking viewAbsen opens `ViewAbsenJadwalActivity`, the month grid. Finding today's cell by its visible text would be ambiguous, because day numbers can repeat or collide with other labels. So I'll walk the `gridAbsen` adapter, compare each `AbsenJadwalModel`'s getOrder with today's day of month, and performItemClick on the match. Loading the day's details is probably asynchronous, so I settle for 500 ms before reading the texts. The day view should then contain both "Toko Sinar Jaya" and "Cek display". If no cell matches, nothing is clicked and the final assertion fails with the page text, which is a clear enough failure.

The team-report test has the same brittleness in a smaller form. It asserts that the visible text contains "CH002 (JKT) /  / Toko Cahaya" plus the visit date. That depends on the row layout's exact formatting, including an empty middle field, and on the row actually being rendered. I'd rather inspect the `listViewJadwal` adapter items. Their string form probably holds the record as JSON, so I'll look for `"kodesystem":"CH002"` together with the visit's tanggal on the same item. The failure message keeps the page text for diagnosis.

The imports follow from this. I need the two schedule activities, `R` for the view ids, `AbsenJadwalModel` and `AdapterView`, and I can drop `Intent` and `RuntimeEnvironment`. The renamed test should pin down four things: the real entry path reaches the visit form when a survey exists, the sent row and photo belong to RS203 at TK001, the app returns to the visit list, and today's entry in the month view shows the store and the note.